The quote base class has accessors whose names do not match what they return. getCount hands back the price that trend tracking compares, and getLastTime hands back the value stored by setVolume. Every subclass, including MetricTracker, reads misleadingly. Accessors should be named for the data they return.

In MetricTracker, sampleValue and reportTrend read the current price through getCount. In the quote class, that getter returns the field set by setCode, whose javadoc points at getCount. updateElapsed and the setVolume override read the stored long through getLastTime, which returns the volume field that setVolume fills. The quote class now gets accessors named for their fields, so getCount becomes getClosePrice and getLastTime becomes getVolume. Each is a straight rename of the same storage, so this class only needs its calls switched and its behaviour stays the same. I am not keeping the old names as aliases, because that would leave the misleading names callable. One oddity remains: updateElapsed treats the volume value as a time. That probably deserves its own look, and I am not changing it here.

The details that matter must stay put. The setVolume override must still capture lastTime before calling super.setVolume, so the base moves even when parsing throws. The NaN check in reportTrend and the Long.MIN_VALUE sentinel in updateElapsed also stay as they are. TrendMeter, OptionQuote and SeriesUpdater change the same way, and I still need to search the project for any remaining callers of the old getters. Tests should show three things. A value set through the close setter is what sampleValue and reportTrend compare. A NaN close clears the dirty flag. A throwing setVolume still updates lastTime.